The splash and scanner composable lambdas implement a project-local ComposeFunction2 interface and return a project-local UnitResult singleton. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they interoperate with effect and composer APIs that expect the standard types.

SplashEffectLambda currently implements ComposeFunction2. Its invoke either marks the live-preview onboarding as shown in the session when kind is 8 and the live-preview activity is visible, or takes an earlier branch. In every case it returns UnitResult.INSTANCE. The same pattern repeats in VisibilityEffect, DurationEffect, VideoSetupEffect, ComposableBody, SplashContentLambda and ScannerBackButton. Callers such as EffectUtils.sideEffect and keyedEffect receive these objects cast to ComposeFunction2. Keeping a parallel interface and unit type means none of these lambdas can be handed to code that expects kotlin.jvm.functions.Function2. It also makes the results compare unequal to Kotlin's Unit.

I could add an adapter around each lambda. Switching each class to implement Function2 and return Unit.INSTANCE directly is simpler and keeps one set of types. Only the interface name, the imports and the returned singleton change. The branch logic in invoke stays the same. Every implementor and cast site has to move together, including the ScannerBackButton return types and the casts in SplashContentLambda. Otherwise a leftover ComposeFunction2 cast would fail at runtime. A test should check that SplashEffectLambda.invoke returns Unit.INSTANCE and still sets the onboarding flag only when kind is 8 and the live-preview activity is visible.